When a recycled item view loads a logo asynchronously, a slow load started for an item the view showed earlier can finish late and bind the wrong logo over the view's current item. A view should show only the logo of the item it currently displays, even when it is reused quickly while scrolling.

Today loadImage hands the image cache a BindRunnable that holds the holder and the item, and when the load finishes its run method calls holder.bindLogo(item) with no check. Holders are reused, so a load started for an earlier item can complete after the holder has moved on to another item. The stale item's logo then lands on the new row. The cause is that nothing records which item the holder currently wants a logo for.

I'll have the holder remember the item from its latest loadImage call, and have the runnable return without binding unless that item is still the one recorded. Comparing by identity is enough, because the item object is what gets passed in. Cancelling the earlier cache request would be another route, but I'd have to check whether the cache supports it, and a guard on the holder is simpler. One edge case is rebinding a holder to an item that has no logo, which means no new loadImage call replaces the recorded item. So the factory has to clear the recorded item before calling bind. A test should reuse a holder, let the first load complete after the second item is bound, and check that only the second item's logo is bound.